The full AdUnits settings block is written out inline in the app-start test. A news-feed test now needs the same block, but with an interstitial due on every article tap, so that the tap path through the ad is exercised. Tests should get a complete block with an adjustable details-transition frequency. A loaded interstitial must not carry over from one test into the next.

The app reads every key in AdUnits without checking that it exists. A partial block written to the fake database would therefore probably break startup, so each test has to write all of them. The app-start test writes the whole map inline, with Transition_Frequency_Details set to 4. The new tap test wants that frequency at 1, so that an interstitial is due on each tap. Copying the map again would let the two blocks drift apart. I'll put a static helper on the shared base class instead. It keeps every other value fixed and takes only the details frequency as a parameter, since that is the only value the tests vary for now. The app-start test then calls it with 4 and keeps its assertions unchanged.

An interstitial is now requested during a test, so AnalyticsApplication.mInterstitialAd is static state that could leak. The base class's reset already clears the other statics, such as savedNewsTabsArrayList, previousFeed and isAdminAccess. I'll null mInterstitialAd there too. The tap test should then pin down that, with a frequency of 1 and no ad filled, the article still opens at once.